The categories screen can crash in two situations. The first is when someone types a search and leaves the screen before the delayed search fires. The second is when a save request comes back with no body. In both cases the app should not crash. A search timer that fires after the screen is gone should do nothing, and a reply without a body should show the usual "Something went wrong" toast, the same as any other failure.

In Fragment_Categorys the search box schedules a TimerTask. When it fires, it calls getActivity().runOnUiThread to touch the dialog and the RecyclerView. The task runs later on the Timer's own thread. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on the timer thread. The fix is to read getActivity() into a local Activity, return early if it is null, and call runOnUiThread on that local. Calling getActivity() twice could race with a detach in between, so a single local read is better. I could cancel the Timer in onDestroyView instead, but that needs a field for the timer and its lifecycle wiring, and the null check already covers every late firing. This needs an import of android.app.Activity.

The second crash is in the Retrofit onResponse, which calls response.body().getResult() without checking the body. An error status or an empty reply gives a null body and a NullPointerException. I'll add a null check to the same condition so that case shows the existing toast, and success still shows nothing. Tests should cover leaving the screen before the search timer fires without crashing, and a bodiless reply showing the toast.